The match-list screens and their ad setup carry small pieces of misleading or noisy code. The fetch method is called getPlayers although it loads match entries. Some AppController instances are assigned to locals that are never used. Some ad views get redundant casts, and some strings get pointless temporaries. This should be tidied across the activities and fragments with no change in behaviour, so the code reads honestly.

In CompliteActivity, getPlayers attaches a value listener under Result/Completed/key. It fills a list with each child's value as a string and hands that list to RecMatchesAdapter. Nothing here concerns players; it is match data. The same misnamed method sits in ComplitedFregments, UpcomingFregment and IplFregment, and I want the name to be getMatches in all of them. I will also update comments that mention the old name, such as the one in UpcomingFregment.

The AppController instance is stored in a local that nothing reads. I keep the constructor call, because it may have side effects I don't want to drop, and simply stop assigning it. The TemplateView casts at the ad calls are probably unnecessary since findViewById is generic, but I still need to check that showNativeBannerad and showNativeRectAd take a TemplateView, so inference resolves. The name temporary before list.add goes away. Value-versus-key reading must stay exactly as it is in each file. The listeners stay attached as before. A check would confirm the lists still populate identically and the ad slots still fill.